Saving a selection to a schematic file is not held to the server's selection size limits or loaded-chunk requirement the way copy and cut are. An oversized box should be refused, with the action bar telling the player why.

Today the size and loaded-chunk checks live inline in the capture method of StructureCapture. It works out the inclusive size on each axis and compares it strictly against MAX_SELECTION_SIZE_X/Y/Z. When REQUIRE_LOADED_CHUNKS is set, it also calls hasChunksAt. The schematic save path probably reads its box without going through these checks, so it can bypass the limits. Copying the checks into the save handler would let the two drift apart. Instead I'll pull them into one public static method that takes the player and the min and max corners, sends the same translatable messages, and returns whether the box is allowed. Capture then just returns null when the box is refused. Because the level is no longer passed in, the chunk check takes it from player.serverLevel().

The save handler then has to call the new method before writing anything. The test pins the exact wording. It sets the X limit to 2 and selects 0 to 2 at y -60, which is 3 blocks because the box is inclusive. Pressing save should then show "Selection too large: 3 x 1 x 1 (limit 2 x 32 x 32)". After that the test restores the limit to 32, so the rest of the test still saves the normal [3,1,1] structure.